Three problems in the web view screen. First, the cookie syncer choice in onCreate seems to run before dependencies are injected, so it probably reads unset fields. Second, if the user denies storage permission for a file upload, the page's file input never gets an answer and stops working until reload. Third, coming back from the location settings screen does not re-check location permission, because that screen usually does not return a success result. All three should behave as a user would expect.

In onCreate, injectComponent() runs last, after webView.setDownloadListener. The block just above it picks a cookie syncer (WebViewCookieSyncer or SessionCookieSyncer) depending on KEEP_ALIVE_SYNC access, and the comment says the WebView syncer also gets the OkHttp cookie jar. Those things probably come from injection, so I move injectComponent() right after the views are found. That way everything later in onCreate sees injected fields, and I don't have to shuffle the syncer code itself. I still need to check that injectComponent does not depend on anything set up later in onCreate.

In onRequestPermissionsResult for request 101, launchFileChooser() runs only when permission is granted. On denial nothing happens, and fileUploadCallback stays pending. A WebView file chooser callback has to be answered, or later uploads fail. So on denial, if the callback is not null, I call onReceiveValue(null) and clear the field.

For request 102, onActivityResult re-runs requestLocationPermission() only when resultCode is RESULT_OK. The system location settings screen probably returns RESULT_CANCELED when the user leaves it, so the re-check practically never runs. I drop the result-code condition and update both comments. requestLocationPermission() should be safe to call whatever the user did in settings, because it redoes the whole check.

Tests should cover three things. A denied 101 answers the callback with null and clears it. Returning on 102 with a cancelled result still triggers the permission request. The syncer is built with its injected dependencies present.